The common header interceptor no longer lines up with the current channel, version and request-builder helpers. It still calls lookups that have since been reworked: myclient, source, stat info, version checks, bundle id, and int-valued headers. The same mismatch runs through the other network and account code that shares these helpers. The interceptor should keep sending the same set of headers with the same fallback rules. That means empty strings for missing channel values, the encoded stat-info form only for v1/v2 hosts, and v1 only for a valid version name. Every request depends on these headers, so they must not drift.

Right now the interceptor fills in most headers only where the request doesn't already carry them. Both turn null into "". For v1/v2 hosts the stat info goes through ChannelUtil.encodeStatInfo, and other hosts get the raw string. mode is added with the plain addHeader. v1 is gated on VersionUtil.isValid. The channel id header uses ChannelUtil.getBundleId(context). The young flag is added as addHeader("young", 1). The woven getStatInfo helper that backs the advice calls ChannelUtil.getStatisticInfo(context, str). These are the calls that no longer match the helper surface the rest of the code is moving to.

The need comes from those helpers being reshaped across several files at once. BuryingPointLogTask now calls getChannel with a context. V2Interceptor's stat-info targets use getStatInfoByUrl. AccountHttpManager uses getChannelId and getStatInfoV1. So I align this interceptor with the same names. myclient reads ChannelUtil.getChannel(context), and source reads ChannelUtil.getChannelId(context), which now also takes the context. The advice target becomes getStatInfoByUrl. The v1/v2 branch calls sanitizeStatInfo, and the version gate uses VersionUtil.isValidVersion. The two int-valued headers, mode and young, go through addHeaderInt instead of the overloaded addHeader. I could keep thin adapters with the old names inside ChannelUtil. But every caller is already being moved, so a second set of aliases would only hide which lookup is meant.

For the bundle id I read AppContextProvider.getContext().getPackageName() directly, not through a ChannelUtil wrapper. The channel id header is probably meant to be the app's package name anyway, but I still need to confirm that the old getBundleId didn't return something else, such as an override from channel config. If it did, the header value would change silently.

Several edge cases have to hold. The null-to-empty fallback for myclient and source stays in place, so a missing channel still sends an empty value rather than skipping the header. The "only when absent" checks around stat info and mode are unchanged, and so is the remove-then-add for young. getMode()'s return type should match addHeaderInt. If it is actually a String, that call is wrong, and I need to check it before relying on it. The getStatInfo advice target keeps its signature because the around-advice closures call it by that shape. Only its body changes. I also need to check that sanitizeStatInfo produces the same wire form that v1/v2 hosts expected from encodeStatInfo. The comment there says they get the encoded stat info, and the server side depends on that.

A test should build requests against a v1/v2 host and against another host. It should assert that myclient and source are present, and empty when the channel lookup yields null. Stat info should be transformed only for v1/v2 hosts, and existing stat info values must never be overwritten.